Setting a track as ringtone, notification sound or alarm from the row context menu only works for tracks bundled in the app's assets. A remote file item, one that lives at a URL on a server, cannot be set. It should be fetched from its URL and set just as an asset is. Then users can pick any track in the list as their ringtone, not only the built-in ones.

SetRingtoneService opens its source with getAssets().open(asset) inside a try-with-resources. It does this before it touches the media store, so a missing asset fails early and leaves nothing half-written in shared storage. It never looks at whether the AudioItem is an asset, so a remote FILE item can't be copied. The smallest fix is to choose the stream in that same place: item.isAsset() ? getAssets().open(asset) : new URL(item.url).openStream(). The rest of the copy and settings path then stays as it is. Opening the URL stream first keeps the same property. An unreachable or missing remote file throws IOException before any media store row exists, and it probably lands on the existing ERROR reply. I'll widen the comment to say "asset or file" and update the class doc too.

For the test, I'll use FileServerStub on port 0 to serve a real file. The intent carries an AudioItem whose url is server.url("/files/dusk.wav") with PlaybackType.FILE, and the ringtone type is TYPE_ALARM. The test should check that the only result is RINGTONE_SET. It should also check that the bytes behind getActualDefaultRingtoneUri for TYPE_ALARM match what the server returns for that URL. That shows the content came from the server, not just that a setting was written.